The Robolectric test driver for MainActivity cannot follow the app through flows a new user goes through today. Choosing a language restarts the app through RestartActivity, but the driver stays on the old, dead activity, so a test cannot carry on in the restarted app. It has to check the started intent by hand. The picture guide's "next" and "previous" controls are icons with no text or description, so tapping them by name fails. Tests should be able to page through the guide and keep driving after a restart, just as a person would.

At present Drive builds one MainActivity controller and holds both the controller and the activity in final fields. tap walks the UI tree for a clickable ancestor of a node that shows the text, calls its onClick, and waits for work. The match uses only node.shows(text). The guide's paging buttons carry a VectorIcon in their "icon" property and have no text, so nothing matches "next". The search then fails even though the button is on screen. A tap that leads to a restart, such as "Get started" after picking a language, leaves a RestartActivity intent queued on the shadow. The driver keeps driving the old activity. MainNavigationTest gets around this by calling getNextStartedActivity itself.

For icons, I'll let the tree search also accept a node whose "icon" is a VectorIcon with that name. I prefer this to adding content descriptions in the app, because the driver should find controls the way the screen presents them. It does mean a name like "next" could match both a text and an icon. The search takes the first hit in tree order, as it does today.

For restarts, I'll peek at the next started activity after each tap. I only act when its component class is RestartActivity, so other intents are left queued for tests to inspect. Acting means taking the intent, pausing, stopping and destroying the controller, and clearing the state a real process restart would wipe. That state is AppMonitor.client, the DaftarDatabase singleton, and both LayoutDirectionState fields. Then I run the application's onCreate again and set up a fresh MainActivity. The taken intent goes into a public restart field so tests can still assert on it. To allow the swap, controller and activity can no longer be final. I'm not sure those four statics are the whole list. Other singletons may hold process state and probably need a look. I also want type to wait for background work after its value change, because the search and filter flows need time to settle before the next step.

MainNavigationTest switches to reading app.restart instead of the shadow. After setting ltr, it now taps "next" four times, since the guide stands between a new user and "New entry". The new CustomerJobsTest relies on the same paging.

The tests should pin down a few things. After "English" and "Get started", app.restart names RestartActivity. The preference "language" is "en" on the new activity. Driving continues normally after the restart. Tapping "next" by icon name moves through the guide until "New entry" shows.